The splash screen code is hard to read and maintain. Permission results are compared against a bare 0, the dialog window feature is requested with a bare 1, and lists are raw types that need explicit casts. The field holding the loaded interstitial ad is called adManager, which suggests a manager object rather than the ad itself. I want this cleaned up with no change in behaviour: named platform constants, typed collections, and a field name that says what it holds. The test, the ad callbacks and the click listener should still work against the field under its new name.

SplashActivity mixes its real logic with noise. checkPermissions builds a raw ArrayList of missing permission names, compares each checkSelfPermission result against 0, and casts the toArray result to String[] before passing it to ActivityCompat.requestPermissions. The media-permission branch and the storage-permission branch do this the same way. The same bare 0 comparisons appear where the activity re-reads permission state after the request returns. The code that adds and removes the receiver under manager.mReceivers uses raw ArrayLists for both the receiver records and the action records, and casts every get to LocalBroadcastManager.ReceiverRecord. showPermissionDialog calls requestWindowFeature(1).

None of this is a bug, but the magic numbers hide intent. A reader has to know that 0 means granted and that 1 means no title. That is why there is a comment saying "Any result other than 0 counts as not granted." I plan to use PackageManager.PERMISSION_GRANTED and Window.FEATURE_NO_TITLE, which need two new imports. With the constant in place, that comment adds nothing and can go. The request code 1 passed to requestPermissions is a different thing. The nearby comment says onRequestPermissionsResult ignores the code, so I leave it as it is.

For the collections, giving the lists their element types lets me drop the casts. The missingPermissions list becomes ArrayList<String>, and toArray(new String[...]) then returns a String[] with no cast. The receiver lists become ArrayList<LocalBroadcastManager.ReceiverRecord>. This depends on manager.mReceivers and manager.mActions holding typed ArrayLists. That probably holds, but I still need to check that it compiles without unchecked warnings. I also rename the backwards loop counter from size to recordIndex. A variable named size that counts downward reads as a bug even though it isn't one. Both backwards walks stay as they are, because removing by index depends on going in reverse.

The larger part is the field. InterstitialAd adManager holds the loaded ad itself, so I rename it to interstitialAd. In showInterstitialAd the local copy becomes ad. The Javadoc there says "no presenter is set", which matches nothing in this class, so I change it to "no ad is loaded". The method keeps its behaviour: it takes one read into a local, checks for null, calls show, and only then sets MyApplication.interstitialShowing to true. I considered keeping the old name and adding an accessor, but the field is public and is written directly from other classes, so a clean rename is simpler than a second way into the same state.

The rename reaches past this file. SplashLoadCallback sets the field in onLoadFailed and onLoaded. InterstitialCallback clears it in both c() and b(), and b() also resets interstitialShowing. AdFlowsTest asserts on the field directly. All of these need the new name. While I'm there, StartClickListener has a local variable that shadows its own activity field for no reason, and that can go.

For testing, the existing splashInterstitial flow is the check that matters. After setup and idle, interstitialAd must be non-null. After the click, the started activity must be LauncherActivity, interstitialAd must be null again, and interstitialShowing must be false. With the network off, interstitialAd must stay null. These assertions already describe the intended behaviour, so after the rename they should pass without other edits. It would also be worth running the permission paths on API 23 and on the media-permission level to confirm the constant swap changes nothing.